The rice item ("ryz") has comments saying fast-eat is set and that its eating time follows the fast-eat default. The item is not meant to be fast to eat. The comments should describe its real behaviour so nobody tunes or tests against the wrong eating speed.

In FoodItemCustom the constructor builds the food with func_221456_a(5), func_221454_a(0.3f) and func_221453_d(). The comment above it says the item restores 5 hunger points and is not always-edible, which matches the intent. It also says "fast-eat is set". The javadoc on the use-action override says that, with no duration override, eating time follows "the fast-eat default". As far as I can tell, none of the builder calls is meant to make this food quick to eat. So both remarks overstate what the item does, and the fix is to drop the fast-eat wording and say eating time follows the normal default.

The meaning of func_221453_d is unclear from its name. I should confirm what it sets before settling on the wording, rather than trusting either version of the comment.

This is a comment-only correction with no behaviour change. Other food items probably carry the same copied wording and need a look. A test, if one is wanted, should pin down that rice uses the standard eating duration and cannot be eaten at full hunger.